The comments in the Dagger factory classes, such as CatalogoLoader_Factory, say that each a() call builds a new instance and that null providers fail later in a(). Readers know the provider method as get(), so these comments send them looking for a method that doesn't exist. The comments should name the method readers actually call.

The class comment in CatalogoLoader_Factory says each a() call builds a new CatalogoLoader from the context, bus holder, catalogo id and item providers. The constructor comment says the asserts run only with assertions enabled, and that otherwise a null provider fails later, "in a()". These factories implement dagger.internal.Factory, whose method is get(). Naming a() therefore points readers the wrong way. I still need to check that the method in each class body is actually named get(), so the comments don't go out of step with the code.

This is a comment-only fix. I'm not renaming any method, because that would change a public contract that other code depends on. The same wording appears in CatalogoPresenter_Factory and ProductoPagerAdapter_Factory, and probably in other generated-style factories, so I'll search the project for every "a()" reference and correct them all together. In ProductoPagerAdapter_Factory the corrected line runs longer, so I'll rewrap it. Behaviour doesn't change, so no test is needed beyond making sure the build still compiles.